The task that creates a schedule is hard to read and easy to misuse. Its constructor parameters and fields have names like title, description, interval, duration and "is" that do not match what they actually carry: the schedule id, name, order, status, hour, minute and repeat flag. Anyone calling it or changing it has to trace every assignment to learn what each argument means. The names should say what each value is, with the request body and the stored schedule record getting exactly the same values they get today.

Right now the constructor takes (title, hour, description, devices, repeat, minute, duration, meridiemIndex, is, days), and execute() fills the request body in an order that contradicts those names. body.scheduleId comes from title, body.name from description, body.order from hour, body.status from repeat, and body.repeat from active, which holds the "is" argument. body.hour comes from minute, and body.minute comes from interval, which holds duration. Reading by position, the ten arguments are really the schedule id, order, name, devices, status, hour, minute, meridiem index, repeat flag and days. The behaviour is probably correct, because the body gets the right values, but every name in the class misleads the reader.

The Realm write has the same problem. The DeviceConfig gets the server-returned id as setNameAlias. Then it gets description as the address alias, hour as the port alias, repeat as the secure alias, active as the enabled alias, minute as the retry count, interval as the timeout, meridiemIndex as the interval minutes and days as the day flags. The setter names on DeviceConfig are unclear in their own right. I leave them alone here because renaming them reaches the model and its stored schema. What I can fix is the task's side, so that each value going into those setters has an honest name.

The approach is a pure rename that keeps parameter positions. I could reorder the constructor into a more natural sequence, but then every caller would have to change. A wrong reorder would swap same-typed arguments without a compile error, and the int and boolean parameters here are exactly that kind. Keeping positions means callers still compile and still mean the same thing. I name the fields scheduleId, name, order, hour, minute, meridiemIndex, status, repeat, devices and days, and map each one except meridiemIndex and days straight to the body field of the same name. The duplicate "repeat" name now moves to the value that actually lands in body.repeat, and the old repeat value becomes status. I also rename the locals in the Realm block: dc becomes schedule, frd becomes scheduleDevices, and the loop variables become device and scheduleDevice. The block then reads as building a schedule and its device list.

The new field name creates one subtle case. The success block declares a local scheduleId from result.data.scheduleId, which now shadows the field inside that block. Inside the block, setNameAlias(scheduleId) must keep using the server id, and it does, because the local wins. The body assignment runs earlier, outside that inner block, so it still reads the field. I keep that in mind and do not add a this. prefix to the Realm call.

The other tasks get the same treatment in the same spirit: the room create, device save, local connect and sign-up tasks, where names like mode, location, groupIds, localIp or phone also hide what is sent. Callers of this constructor should still get a glance to confirm that their arguments line up with the new names. Since the order does not change, no call site should actually need editing.

A test should construct the task with distinct values for every argument, preferably different ints for order, hour and minute and different booleans for status and repeat. It should then check each field of the ScheduleCreate.Body, including that amPm is "am" for index 0 and "pm" otherwise. A second check should confirm which value reaches each DeviceConfig setter and that the devices list maps deviceId and settings.status per entry. Together these pin down that the rename changed no behaviour.